The shared converter helper looks up its views with raw integer resource ids, and it passes bare numbers where measure-spec modes belong. These values are opaque and brittle. If resources are added or renamed, the ids can shift, and the lookups then silently return the wrong view or null. The code should refer to views by their symbolic ids and use named measure-spec modes, with no change in runtime behaviour.

Right now `initViews` fills `resultList`, `leftIcon`, `rightIcon`, `firstInput` and `convertButton` by calling `findViewById` with hard-coded integers. The list-height measuring loop calls `makeMeasureSpec` with 1073741824 and 0. Those two numbers are the framework's EXACTLY and UNSPECIFIED modes, so I can swap in the `View.MeasureSpec` constants with no change in behaviour. The view ids are the risky part. Nothing ties the integers to the layout, and they only stay correct as long as resource generation gives the same values every time. The fix is to import the app's `R` class and use `R.id.resultList`, `R.id.leftIcon` and so on. I'd rather do that than add my own constant holders, because constants would just copy the same fragile numbers.

This helper is shared with the fragments. AngleFragment and SpeedFragment compare `view.getId()` against the same integers in `onClick`, and the adapters inflate layouts by number. Those places need to change together. If only one side switches to `R`, the click branches stop matching when the ids differ. I also need to confirm that every id I name exists in the layout this helper reads from. A good check is to inflate the converter layout and assert that each field `initViews` sets is non-null and has the right type. A second check is that the result list's computed height is the same as before.